Several names in MainActivity no longer describe what they do, and that makes the code and tests harder to follow. The MediaPlayer field `tickPlayer` holds the looping background video that the texture surface listener sets up, not a tick sound. Its start/pause helper is named the same misleading way. `showHistory()` actually opens the navigation fragment. In the contraction-threshold check, the sum of red and violet contractions is called "green" and goes through a boxed Boolean. Rename these so each reads as what it is, with no change in behaviour.

Right now MainActivity has a package-visible MediaPlayer `tickPlayer`. VideoSurfaceListener assigns the video player to it once the surface texture is ready. `playTicker(boolean)` starts that player and sets it looping, or pauses it. It is called with true in one code path and with false in the other, next to `playSound`. Nothing in it is a ticker. It is the video. I'll rename the field to `videoPlayer` and the method to `playVideo`. Because the field is package-visible, the listener and MainActivityTest touch it directly. Their assignment and the `isPlaying()` assertions after clicking `button_main` have to follow the rename. The test's behaviour stays the same: first click playing, second click paused.

`showHistory()` replaces `main_fragment_container` with a NavigationFragment and adds the transaction to the back stack. The name says "history", which is wrong. I'll call it `showNavigation()`. The only other caller I know of is VisibleViewClickListener. I still need to search the project for any other reference before I rename it.

In the conditions check, `greenCount` adds `redContractionCount` and `violetContractionCount`. Then `greenComply` stores `greenCount > CONTRACTION_COUNT_LIMIT` in a boxed `Boolean`. There is no green level here; the branch reports VIOLET_LEVEL. The count is everything that qualifies. I'll rename it `qualifiedCount` and put the comparison inline in the else-if, which gets rid of the pointless boxing. I could keep a primitive boolean local instead, but the red branch already compares inline, so doing the same here keeps the two branches alike. The logic stays exactly as it is. The comparison is still strict, red is still checked first and wins when both apply, and the violet averages still divide the combined duration and interval sums by the combined count. Division by zero can't happen in that branch, because the count must be above the limit to reach it. That holds as long as the limit is not negative, which I'd expect.

This is a pure rename, so the existing test is the right guard. It should still compile and still show the video player toggling with the main button. The threshold branches have no new behaviour that needs its own test. If they aren't covered yet, a case with both red and violet contractions would confirm that red still takes precedence.